The CustomerOrderDetailsTabPresenter_Factory has no way to receive its five providers (context, view, labels repository, API data source, preferences manager), so its provider fields never get set and get() cannot build a working presenter. It should accept all five when it is created.

The factory declares private Provider fields for Context, the ICustomerOrderDetailsTabView, LabelsRepository, APIDataSource and PreferencesManager. Nothing in the factory assigns them, so get() would read null providers. Whatever wires this factory probably expects to hand it these providers when it creates it, the way a Dagger-style factory normally works, and currently it can't. I'll add a public constructor that takes the five providers in the field order and stores each one.

I prefer a constructor to setters because the factory is useless until all five are present. With a constructor, a factory missing one cannot be created at all. The fields could also become final, but I'll leave their declarations alone. The comment in get() says the fields are assigned only after construction and the constructor must not read context. That is probably about the presenter, not this factory, so I won't change what get() does. I still need to check the call sites that instantiate this factory so they pass the providers in the right order. A test should build the factory with stub providers and check that get() returns a presenter built from those dependencies without throwing.